The grouped-row shape and press-scale modifier are imported from several different packages across the settings screens: app.shapes, app.ui.modifiers, app.ui.modifier, app.ui.shape and app.ui. groupedItemShape is also called with inconsistent argument order and units, sometimes as raw floats and sometimes as ints. These helpers should have one home and one consistent, typed signature, so screens stay easy to maintain and hard to call wrongly.

In the security items lambda I import groupedItemShape from app.shapes and pressScale from app.ui.modifiers. I call the shape with the large radius first, then the row index, the row count, and the small radius, with both radii as plain floats (22f, 0, 2, 8f). Other files point at different packages for the same helpers. AuthSection, for example, passes 22 as an int but 8.dp as a Dp. Having the radius in first position, untyped, makes it easy to swap it with the index. Pulling both helpers into app.ui.components lets every screen import from one place.

I'm moving the position arguments first, the index and then the count, and typing both radii as Dp (22.dp, 8.dp). That way a misplaced number no longer compiles silently. I'm changing the signature instead of leaving in a loose overload, because a single form is the whole point. So every caller has to change: this file, AuthSection, the account screen's pressScale import, and probably more that I still need to find. A test should pin down that index 0 and index count−1 get the large outer corners while middle rows get the small ones. It should also check that a single-row group rounds every corner fully.